Several Robolectric test classes each carry their own copy of the same small helpers. These are a way to measure and lay out a RecyclerView and collect its rows, a way to read a TextView's text from a row, and a one-shot Firebase read. The menu screen tests use their own variants too, and those repeat the measure/layout dance inline before touching children. The copies drift and make the tests harder to read. The wanted outcome is one shared set of these helpers on the common test base, used by every test class, with no change to what the tests check.

Right now MenuScreensTest has a private layOut that measures the list at an exact width of 1080 with an unspecified height, then lays it out. A names helper calls layOut and maps each child's foodNameTextView text. addFromList calls names only for its layout side effect, then walks the children again to find the row to click. The category test calls layOut twice by hand, grabs children by index, and casts their backgrounds to the fully qualified ColorDrawable. OrderFlowTest and OrdersAndFeedbackTest each define an identical private rows and text. OrderFlowTest also has a read(path) that does a single-value listener and then idles. MainActivityTest writes out that same listener just for orderCounter.

The root issue is that there is no shared place for these helpers, so each class grew its own. AppTestBase is already the common parent with idle and currentScreen. I move read, rows and text there as public members, read and rows each with a short doc comment. rows lays out the list before returning its children, so callers can no longer forget the layout step. That is exactly the gap that made the old code call names() just for its side effect. I considered keeping layOut and adding rows on top of it. But rows already does the layout, so a separate layOut would only invite the same misuse.

In MenuScreensTest, names becomes a map over rows using text. addFromList picks the first row whose name matches and clicks it. The category test clicks rows(categories)[3], then lays out again through a fresh rows call and compares background colours at index 3 and index 0. That re-layout after the click matters, because the adapter may rebind and the old child views could be stale. ColorDrawable gets a normal import. In the other classes I delete the private copies, and readCounter becomes read("orderCounter").getValue(Int::class.java). Imports that only the old copies used may now be unused in those files and need a check.

No new test is needed. The existing assertions are the guard, and they should pass unchanged. That covers the item count of 8, the Pasta title and its three items, the highlight colour differing from Burgers, and the counter values. If any of them shifts, the shared helper differs from a copy it replaced.